After a Facebook login, the app sends the access token to the backend. If the backend does not know the account, the registration that follows needs the user's e-mail from the Facebook profile. Today the profile fetch throws everything away except the id and name, so the e-mail never gets through. The e-mail, when Facebook returns it, should reach the login and registration step.

Right now `fetchMeFields` asks the Graph "me" endpoint for whichever `UserField`s the caller passes. Then it keeps only `id` and `name` from the response, turning them into a `Pair<String, String>` and using empty strings for missing values. Any other field requested, e-mail included, is dropped, and a missing value cannot be told apart from an empty one. Adding a third slot to the pair would only move the problem to the next field. Instead I'll have the function resume with the whole `JSONObject`, or an empty `JSONObject` when there is no body, and let each caller pick the fields it needs.

In `facebookLoginContinuation` I'll read `email` only when `has("email")` is true and pass it to `runFacebookLogin`. Its parameter therefore becomes a nullable String. It is still named `facebookUserId`, and its comment says it only feeds the TokenEvent, so that use of the value probably needs a look. Any other caller of `fetchMeFields` that destructures the pair will need to change. A test should pin down three cases: no JSON body gives an empty object, a response without e-mail gives null, and a present e-mail is passed through unchanged.